The room screens under com.norrira.lite.room.ui still call the page header and TextDialog the old, Java-shaped way. They use getPageHeader() accessor calls, pass null placeholders plus bare booleans to the dialog button setters, and in places call a static TextDialog helper with a trailing magic number or use showDialog(). Other callers now use the Kotlin-style API. These screens should follow it too, so the room module reads consistently and stays in step with the base components. Titles, the Edit/Done header button and the delete and insufficient-gold dialogs must behave as they do now.

In MusicListActivity the title "My_Music(n)" and the Edit text button are set through getPageHeader()!!, with n as the playlist size, or the count after a change. The delete confirmation TextDialog calls setRefuseButton(null, false, null) and setConfirmButton(null, false, MusicListConfirmAction(this)). Those positional nulls and the false value say nothing at the call site. Judging by the changes in sibling files, the base PageHeader and TextDialog now offer a Kotlin property, default and named parameters, and showRightText as an extension on PageHeader's companion. That is probably why the room files need an explicit import of PageHeader.Companion.showRightText.

I switch to the pageHeader property and keep the !! assertions, so the nullability behaviour stays the same. I also add the showRightText import. For the dialog I pass only what differs from the defaults: closeOnClick = false on both buttons, and callback = MusicListConfirmAction(this) on confirm. The text argument I drop, because null should map to the default label, and I still need to confirm that the parameter default really matches. If it doesn't, the button wording would quietly change. Keeping positional arguments is not an option because they would hide which flag is which.

MusicAddActivity and the other room activities need the same property and import change. RedPacketPrepareActivity and RoomCenterUiController need named buttons plus show(). In RoomCenterUiController the static setCustomView call with a mask of 7 becomes setConfirmButton, and I have to check that the mask semantics match. A test should pin the header title count after deleting, that the Edit button stays clickable, and that the delete dialog does not close itself when its buttons are tapped.